Ad click and exposure tracking in the novel reader ad views pulls AdEventType, AdClickArea and AdEntrance from several unrelated packages. Each ad component may be using its own copy of these types. They should all use one shared definition so that ad events stay consistent across components and are easier to maintain.

This reader ad view, in package ad.reader.view, currently imports AdEventType from app.ad.event and AdClickArea and AdEntrance from novel.ad.track. Sibling classes get the same names from other places: novel.stat.type, novel.reader.ad.inner.stat.event, novel.sdk.core.business.stat.type, novel.reader.core.ad.stat.area, and others. With this many parallel definitions, values passed from one component to another probably do not line up. It also makes any refactor fragile. The fix is to point every consumer at a single home, novel.sdk.app.stat.ad.model.

In this file only the import lines change. The type names stay the same, so call sites should compile as long as the constants and methods used here exist in the shared types. I still need to confirm that, since the old copies may have differed. Every other ad action and view has to switch at the same time so that no mixed types are passed between them. A build of all ad modules, plus a check that reported entrance and click-area values are unchanged, should confirm the move.